Every paged list request hardcodes a page size of 20 in its URL: money journals, keywords, questions, custom lists and others. Changing the page size means finding each literal in many client classes. The size should be defined once and shared by all of these requests.

In MoreClient, findinmoneyjour and findoutmoneyjour both build their URLs with "&size=" followed by the literal 20. EffectModularClient, PieClient and CustomClient do the same thing for their list requests. Nothing ties these literals together, so a change to the backend page size, or to how many rows the list views expect per page, could easily leave one client out of step. I am replacing each literal with a single shared value, AppConstant.COMMON_LIST_PAGE_SIZE. AppConstant already holds BASE_URL, which makes it the natural home. I am not adding a page-size parameter to every method, because callers never vary the size and that would only spread the choice around again.

The value must stay 20 so the query strings are unchanged. Nearby comments, such as "fixed size of 20", then remain correct. In the same spirit, LoginActivity should pass NUMBERLENGTH and MAXPASSWORDLENGTH to its listeners instead of 11 and 20. A test should check that the built URL still contains "&size=20", and that CustomClient adds status only when it is non-empty.